In AcctAndAssistHelper, a balance query method stores the DataSet returned by joinAssistSet in a local variable named resultSet and returns it on the next line. Return the call directly instead. This is part of a cleanup of redundant code across the module, and behaviour must stay identical.

Right now the method logs flexsAcctIdsMap and allFlexsToLeafAcctMap. It then calls joinAssistSet with param, queryParam, sels, the two maps, deriveMap, flexToIdsMap and idToLeafNumbersMap, puts the result in resultSet, and returns it. Nothing reads or changes resultSet in between, so it only adds a line. Returning the call expression directly gives the same object with the same argument order.

The other classes in this cleanup remove redundant casts. Here there is no cast, just a temporary variable, so the only edit is the return statement. One could keep the variable as a place to set a breakpoint, but the log lines just before the call already cover most of that diagnostic need. The method's signature and behaviour don't change, so callers are unaffected. An existing test that checks the DataSet returned for a known set of params should still pass without changes, and that is the thing to confirm.